When every seat at the table holds the same kind of hand, the game is supposed to pick the winner by the highest card total. My seat does not take part fairly in that comparison. With five trices, or five colours, I can hold the strongest cards and still not be declared the winner. The classification of each hand as "check for high" is also unreliable, because it is not always evaluated. I want my hand compared on the same total as the other four seats, and the high-card classification set correctly for all five seats.

The hand-evaluation routines for me and for players 1 to 4 share one shape. They set flags such as is_my_card_trice, is_my_card_sequence, is_my_card_color and is_my_card_pure_sequence. Then they decide whether the hand falls back to high-card comparison, which is is_my_card_check_for_high. Today that last test sits inside the same inner block that derives the pure-sequence flag. So it only runs when that block is entered. A hand that never enters the block never gets the high-card flag, even though it is neither a trice, a sequence nor a colour. The same nesting is repeated in all five routines.

The fix for that is structural. The condition names all four categories, including the pure-sequence flag that is set inside the block. I move it out to run once the inner block has closed, still inside the enclosing scope, for each of the five seats. The condition itself stays exactly the same. I rejected adding a duplicate check in an else branch, because that splits the rule in two. Moving it keeps a single place per seat where "none of the above" is decided.

The second problem is in the tie-breaking. When all five seats have a trice, the code builds total_array and compares each seat's entry against Collections.max. For my seat it uses my_card_pair_total, while the other four use player_N_card_total_point. The colour-versus-colour branch has the same mismatch, in both the list and the equality check. So does the "check total point of all cards" fallback that builds my_card_total_point_i. The pair total is probably meant for pair comparisons only. Using it here ranks my hand on a different measure from everyone else's. In the all-trice and all-colour cases, and in that fallback, I replace it with my_card_total_point, so that all five entries are computed the same way.

I also have to make sure the equality checks change along with the list entries. Collections.max returns one of the list's values, and the if/else-if chain identifies the winner by comparing against those same variables. If I changed the list but not the comparison, my seat could never match. The chain still checks me first, so an exact tie on totals still goes to me. That behaviour is unchanged and out of scope here. Other uses of my_card_pair_total in genuine pair logic should stay as they are. I still need to look over the remaining references to confirm none of them is another all-seats total comparison.

I am not changing how totals are calculated, only which variable stands for my hand. So the results for players 1 to 4 should not move. Hands where a single category stands out are decided before these branches and should not be affected either.

Tests should pin down "Me Win!" when all five seats hold a trice and mine has the highest total. They should do the same when all five hold a colour, using a hand whose pair total would not put me on top. A five-pure-sequence case without "1,2,3", where I hold the top run, also belongs there, to guard the equal-category path more broadly. Existing player-4 winner tests should keep passing as a regression check.